The device timeline paging source hands out pages of untyped items, so anything that consumes its pages has to cast each item back to the thumbnail data it really is. That loses compile-time checking and lets a wrong item type slip through until runtime. The paging source should declare that it produces thumbnail view-model data, so the photos grid and other consumers get typed pages. It also needs to keep working with the timeline data provider's and the timeline count query's current calling forms. Paging behaviour itself must stay the same.

MediaPagingSource is declared as a PagingSource<Int, Any>, so getRefreshKey, load and its LoadResult all carry Any. In load, the items come from dataProvider.getData(startIndex, loadSize, query = null), which is a TimelinePositionalDataProvider. The remaining count is then worked out as queryDeviceTimelineCount(manager) minus the loaded and preceding items. Those items are thumbnail data, but the declared type hides that. Whoever builds a Pager over this source probably ends up with PagingData<Any> and has to cast downstream.

I'll set the item type to ThumbnailViewModel.Data everywhere the source is declared: the class header, the PagingState in getRefreshKey, and the LoadResult from load. Typing only the callers and casting inside the source would just move the unchecked cast around. The data provider's optional argument is now passed by a different name, isPremiumUser = null, instead of query = null. The timeline count is called as an extension on the manager, manager.queryDeviceTimelineCount(), instead of taking it as an argument. I need to confirm that the provider's return type really is a list of ThumbnailViewModel.Data so the Page compiles without a cast. I also still need to look at every place that constructs a Pager over this source, or collects its PagingData, to update its declared types.

The paging logic should not move. Keys stay page indexes, and getRefreshKey still divides the first visible index by pageSize. afterItems still comes from the timeline total minus loaded plus before items, and nextKey is still null only when that is 0. A test should check that load returns a Page whose items are typed thumbnail data, that afterItems matches total minus (loaded + before) for a non-zero key, and that the refresh key for a mid-page visible index is the floor of the page division.